The one-time news feed card bookkeeping in NewsFeedVelsaVexItemDataSource no longer compiles. It uses a preference name and meta-info field names that don't match the current preference accessor or NewsFeedMetaInfoEntity. It should write to the same store and fields the rest of the feed reads, so one-time cards stay hidden once they've been shown.

Today, when a card is a one-time card, this data source copies the stored id set from appDefaultSharedPreferences.velsaVexItems, adds the item's id as a string, and writes the set back. It then inserts a NewsFeedMetaInfoEntity with timeShownMillis and coolOffTime. The persistent data source filters the feed using genericCardsItemsForOneTimeOnly. If this class keeps writing to a different key, shown one-time cards would never be filtered out. The entity's properties are probably now lastSeenTimestamp and coolOffTimestamp, so the old named arguments also break.

I'm renaming the preference accessor and the constructor arguments rather than adding an alias. This keeps one source of truth for the filter. The copy-then-add logic stays as it is, so an id that is already stored leaves the set unchanged. Cool-off still uses DEFAULT_COOL_OFF for one-time cards. A test should check that a shown one-time card's id ends up in genericCardsItemsForOneTimeOnly and is excluded by getFeedCardToFilterOut.